QRBook, the reader's book model, has nowhere to hold some details that the online book's tag carries. These are the author's verified sign and the date it dates from, the book's audience (male or female), its form (book or comic), and the author's round icon for the head page. Without them the reader's head page cannot show author verification or adapt to audience and form. The model should carry these values.

QRBook is an abstract model. It already keeps per-book display state as plain protected fields with getters and setters, for example hasRedpacket, headPageBitmap and showSimpleDetailLayer. None of those fields covers the author's sign, the sign time, the book's audience or form, or an author icon, so the head page has nothing to read. I'll follow the same pattern. I add protected fields authorSign and signTime as Strings, bookSex and bookForm as ints, and authorIconDrawable as a Drawable, each with a plain accessor pair. I use ints with documented meanings (0 male, 1 female; 0 book, 1 comic) rather than enums so they match the raw values coming from the online tag. The icon is a Drawable rather than a Bitmap because it is a rounded image meant to be drawn directly, so the file needs the Drawable import.

The ints default to 0, so a book never filled from an online tag reads as a male-audience book in book form. Callers should probably not treat that default as meaningful for local books. The Strings and the Drawable can be null, and the head-page drawing must handle that. The code that copies these values from the online tag into the QRBook still needs a look, and so does the head-page renderer that uses them. A test should confirm that each setter round-trips through its getter and that unset values come back as null or 0.